The transactions fragment binding no longer lines up with the data-binding base class this project builds against. It calls and overrides methods under names that base class does not use, so the binding either fails to build or its rebind hooks are never reached. It should build against the current base class and behave exactly as before: same view mapping, dirty flags and rebind timing.

Right now `TransactionsFragmentBinding` maps its 12 view slots with `mapBindings(null, root, 12, null, VIEW_IDS)`. It overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`, and its setter calls `notifyChange` and `requestRebind`. The `ViewDataBinding` this project compiles against appears to expose these under other names. The mapper is `x0`, which takes no leading component argument. The rebind pass is `q0`, the pending check is `t0`, full invalidation is `v0`, rebind scheduling is `y0`, and change notification is `O`. The names are unclear, but they are the ones the base class dispatches through. Because the methods carry `@Override`, the build breaks. Without `@Override`, the framework would still call `q0`, `t0` and `v0` and skip this class's logic entirely.

I could add aliases under the old names in a base class. That would not help, because the base dispatches through the new names, so overriding the old ones would still leave the real hooks untouched. Renaming the overrides and the calls is the honest fix, and the other binding classes need the same treatment. The behaviour has to stay identical. `v0` still sets the flags to 2, and the setter still ORs in 1 before `O` and `y0`. The constructor still tags the views and ends with a full invalidation. A test should check that a fresh binding reports pending work through `t0`, that a pass through `q0` clears it, and that the setter marks the binding dirty again and schedules a rebind.